The results-screen continue listener, like the other button listeners in the package, refers to libGDX scene2d types by short, unclear names such as com.badlogic.gdx.f.a.c.g and an override named b. That makes the click handling hard to read and maintain. It should use the real libGDX names: the ClickListener base class, its clicked callback taking an InputEvent, and the Actions helpers. Behaviour must stay the same.

ContinueClickListener2 extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float). When paused, it resets owner.particleEffect, calls owner.stage.j(0), and replays the banner action built from the static helpers on com.badlogic.gdx.f.a.a.a. Those names say nothing. The base is plainly the scene2d ClickListener, the callback is clicked with an InputEvent, and the helper class is Actions. I am renaming the superclass, the override signature and the Actions references together. Renaming the superclass and leaving b in place would probably leave an override that no longer matches, and clicks would go nowhere. The helper methods keep their short names (a, b), as do particleEffect.a, stage.j and stage.a. Their arguments (2, 1440, 0.5f, and 1, 1, 0.5f) also stay the same, so the replay behaves as before, and the comment about skipping ResultsSoundTask still holds.

The sibling listeners (SlideOutListener, MenuClickListener, PlayListener, ContinueListener and others) get the same rename in the same pass, and SlideOutListener's scheduler call becomes Timer.schedule. A test should check that a click still reaches clicked, which proves the override binds, and that the paused replay still leaves out the applause.